Scanning a patrol tag whose text is not a whole number crashes the patrol screen. SOS tags may carry any payload and should still be accepted. Other non-numeric tags should show an "Incorrect Tag!" status instead of crashing. Separately, after a patrol finishes, the next patrol fails to save the location interval again. It also wrongly clears the incident flag.

The tag handler calls Integer.parseInt on tagCode with no catch, so any non-numeric payload throws NumberFormatException out of the method. For SOS tags the payload isn't used, so there is no reason they should ever fail on it. I'll wrap the parse in a try/catch. If the MIME type is "application/vnd.instacom.sos_tag", tagId becomes null and processing goes on. Otherwise I show "Incorrect Tag!" in red and return early. I'd rather not pre-validate the string with a regex, because the catch also covers values out of int range. Setting tagId to null assumes it is a boxed Integer and that the code further down copes with null for SOS tags. I should check both.

In finishPatrol, the branch guarded by patrolLocationActive restores locationInterval. But it then clears incidentActive, which looks like a typo, and patrolLocationActive stays true. So the next patrol never saves its interval. The fix is to reset patrolLocationActive there and leave incidentActive alone. Tests should cover a numeric tag, an SOS tag with text, a bad non-SOS tag, and two patrols in a row.